When the user turns the phone while looking at My shop (SaleJiShouMyShopActivity), the system rebuilds the screen, and the tabs lose track of which shop they belong to. Reloads after that, such as the done orders on the last tab or the subclasses on the first tab, no longer carry the shop's code. After a turn, or any other rebuild, every tab should still know its shop and, for order tabs, which kind of orders it lists.

Today the tab fragments keep their data only in constructor parameters copied into fields. This covers ShopOrderFragment's type and shop code, ShopGoodsFragment's shop, sale type, subclass and position, and the shop code in SaleJiShouShopTabFragment and MyShopClassListFragment. When the activity is recreated, the fragment manager builds these fragments again itself, probably through a no-argument constructor, and never calls the one with parameters, so whatever was in those fields is gone. The fix is to give each fragment a no-argument primary constructor and put its values into `arguments` with bundleOf. The fragment manager saves and restores the arguments across a rebuild. Each field becomes a getter on requireArguments(). The setShopCode methods write into the arguments, so a shop change made before the turn also survives it. ShopGoodsFragment's subclass bean is stored as JSON in the bundle, and its subclassPosition gets a getter and setter that read and write the bundle. I could instead save the values in onSaveInstanceState, but the values exist at construction, and restoring them there would come too late for a field read during setup.

The test needs to open My shop with tab 0 first, then visit each of tabs 1 to 5 so that they load, with the last of them showing done orders. Then it clears the recorded calls and calls recreate(). After the rebuild it should check that the cpqshop/queryStdzzOrders request sends ocShopbm "S1001" and ocLx "2". It should also tap the first tab and check that cpqshop/queryKcgCpxlxxs still sends the shop's code.